After a stake is redeemed from the stake details screen, the finished staking history tab does not show it until the user refreshes or reapplies a filter by hand. The finished list should reload by itself when the user comes back, so the redeemed stake appears at once.

Today FinishedHistoryObserver handles only one kind of result. It takes the Filter delivered under the "FinishedSTAKE" key from the filter screen and, 300 ms later, runs a FilterApplyAction with it. The stake details screen sets a "NeedToRefresh" result to "Y", but the finished fragment does not observe that key. So its list is never told to reload, and a newly redeemed stake stays hidden until some other event refreshes it. The fix I want already has a hook in the code: the observer takes a kind, and both observers are tied to the view lifecycle owner. I'll add kind 1 for "NeedToRefresh". When the value is "Y", it reapplies the current filter from the view model with the same 300 ms delay, so the user's chosen filter stays in place. Any other value is ignored.

The fragment needs a second registration using getViewLifecycleOwner(), and the comment that says "Both observers" has to be reworded. I should check whether the filter value can be null here, since FilterApplyAction would then get null. The test should open the finished tab before the redeem so that list is loaded and empty. After the redeem it should go back and assert the finished adapter holds exactly one item without any manual refresh.